The listeners that hide the control panels in PlayVideoActivity have vague names: "first" and "second" panel. Their names should say which panel they handle, the top bar or the bottom bar. That way someone reading the hide logic can tell at a glance which animation belongs to which layout.

When PlayVideoActivity hides its controls, it clears and animates topLayout with option_leave_from_top and bottomLayout with option_leave_from_bottom. It attaches HideFirstPanelAnimationListener to the first and HideSecondPanelAnimationListener to the second. "First" and "second" only match top and bottom by convention. Nothing in the name ties a listener to its layout. I'll rename the classes to HideTopPanelAnimationListener and HideBottomPanelAnimationListener and change the two call sites to match. Both classes extend BasePanelAnimationListener and keep their constructors. Their bodies, including the odd pair of PlayVideoActivity parameters, should stay as they are, so this is a pure rename with no behaviour change.

Each class is in its own file, so renaming the class means moving the file. Other places may still use the old names, such as a show path, layouts or proguard rules, and they still need a search. No new test is needed. A build plus checking that both panels still slide away on hide is enough.